Tests that rely on a fresh-process reset can still see an alliance letter left over from an earlier test, because Robolectric keeps static state between tests. A simulated restart should drop any kept alliance letter, so that tests stay independent and behave as a real new process would.

Tests call restartProcess in TestGame to put static state back as a new process finds it. Today that covers ConfigManager (including configVersion set to 0), the user data in DataManager, the DataCache and the saved field of ArenaCache, which it nulls by reflection. The alliance letter, though, is held by a singleton store, AllianceLetterStore.instance, that lives across Robolectric tests. A letter kept in one test therefore leaks into the next, and a test that checks the state after a restart would see it. I reset it the same way as DataCache, by calling clear() on the instance. I would rather use a real clear method than reach into a private field by reflection as the ArenaCache reset does. The store probably needs that clear() added if it lacks one. I also update the doc comment so it lists the alliance letter among the things that do not survive a restart. A test should keep a letter, call restartProcess, and check that no letter is present afterwards.